The colour menus for line and fill each have a pick button, but it does not let me sample a colour from the drawing. Pressing it only closes the menu, and nothing happens when I then touch the canvas. What I want is this: after I press pick in the line menu, my next touch on the canvas sets the line colour to the colour under my finger. The fill menu should do the same for the fill colour. Matching a colour already in the sketch is a basic need, and right now it has to be done by eye.

At the moment the line colour menu's `onDismissed` only calls `closeMenu(lineColorMenus[0], pinned)`. The fill menu's `onPickerOpened` only calls `closeMenu(fillColorMenus[0], pinned)`. So when either pick request arrives, the menu closes (or stays, if pinned) and no tool is armed. The next touch on the canvas then does whatever tool was active before, which is why picking looks broken. Probably `onDismissed` is what the line menu's pick button fires. That needs a quick check, because a plain dismissal would then arm picking too.

The state the canvas needs already lives on the activity: `pickLineColor`, `pickFillColor`, `colorPickerTool`, `eyedropperActive` and `fillActive`. I plan one small method, `pickFromCanvas(line, fill)`, and both callbacks will call it. It first calls `resetTools()`, the same way the menu listeners do before arming the polygon, selection or radius tool. That way no earlier tool flag survives and fights the picker. Then it sets the pick flags and turns on `colorPickerTool`. The less obvious part is `eyedropperActive`. As I understand the view, a sampled colour becomes the fill colour unless the eyedropper is on. So I set `eyedropperActive = line` and `fillActive = fill`, and the sample lands on the right colour. I prefer one method over copying the flag setup into each callback. The two cases differ only in which colour they target, and they should stay in step.

The drawing view now names its second colour field `guideColor` instead of `fillColor`. Every place here that reads or writes it has to follow: the initial transparent reset, `refreshColorButtons` feeding `setSb_fill_color`, and `setFillColor`. I also make `getBrushSettings`, `getCanvasBitmap` and `getScaledCanvasBitmap` public. Probably callers outside this package need them, since menus like `BrushSizeMenu` cast the context to `main` and go through `getBrushSettings()`.

There are edge cases. With a pinned menu, `closeMenu` keeps it on screen, and picking still has to arm. Since `pickFromCanvas` runs after `closeMenu` either way, that holds. A pick from one menu must not leave the other colour's flag set. `resetTools` should clear them, but I still set both pick flags explicitly so they don't depend on it. Once a pick has taken a colour, the flags should be cleared by the canvas side. That needs a look to confirm.

A test should check three things. First, after a line pick the next canvas touch changes the line colour and leaves `guideColor` alone. Second, after a fill pick only `guideColor` changes and the colour bar shows it. Third, a tool that was active before the pick, such as the polygon or selection tool, is off once picking is armed.